The payment manager has a few fragile spots. canPay crashes with a null pointer when it is given a null card instead of just answering false. Card activation crashes when a scheme's provider plugin exists but has no payment manager. The failure log in startPayAfterAuthentication also drops the exception message. Callers need canPay and activation to fail quietly and the log to carry the message.

In canPay, the early return only fires for a non-null card with an ONFILE digitization type. A null card falls through to the debug log, which calls card.getOriginalScheme() and throws. Flipping the guard to return false when the card is null or ONFILE fixes that and keeps the ONFILE rule as it is. The activation path already treats a null provider as a silent no-op, as its comment says. If getPaymentManager() returns null, though, activateCardForPayment still dereferences it. I'll add that same null check to the condition so a missing manager also becomes a no-op. That matches the "silent, no PaymentActivationException" contract rather than inventing a new error. Whether a null manager should be reported instead probably needs a look at the plugin contract.

The log call passes pae.getMessage() as an argument but has no placeholder, so the message is dropped. Adding "{}" fixes it. Tests should check that canPay(null) returns false without throwing, that ONFILE cards still return false, and that activation with a provider whose payment manager is null neither throws nor calls anything.